The value-holder class eA is hard to read. Its only field is named `a`, `hashCode` copies that field into a local before use, and `equals` ends in an if/else that just returns true or false. I want it readable, with exactly the same behavior for equality, hashing, the accessor and `toString`.

eA wraps a single object. `hashCode` returns 0 when that object is null and otherwise returns the object's own hash. `equals` hands the wrapped values to `Ow.a` after type-checking the other object. `toString` prints it as "KmConstantValue(value=...)". The field name `a` says nothing, and it collides visually with the accessor `a()`. `equals` wraps the `Ow.a` result in an if/else that returns false or true, which is just that result spelled out.

I'll rename the private field to `value`. The public accessor `a()` stays as it is, because callers elsewhere probably depend on that name. Since the field is private, no other code needs to change. `equals` will return the `Ow.a` result directly, and `hashCode` will read the field without a local. The null-to-zero hash, the exact `toString` text and the equality results all stay the same. A test should pin these down: two instances wrapping null are equal and both hash to 0, and equal non-null values are equal and share a hash.